The background connect task that waits for the network and then connects is out of step with the viewer activity it serves. It still talks to a stream client, a video fragment status line, a direct-connection flag and a pending-playback hook, none of which match how the viewer now holds its connection, fragments and state. When the network comes back, the viewer should connect the way the rest of it expects. From the stream list, that means only the server connection. Otherwise it means the chosen stream, resuming enhanced view if it is open. Status and failure messages should appear in the viewer's own progress display.

Today the task's connect method shows "waiting for network" through videoFragment.showStatus. It then counts down up to 10 checks with a 1000 ms sleep after each failed one. Once the network is up it posts ConnectingStateRunnable to the UI thread and branches on directConnection. That branch resolves the host and calls streamClient.connect with a port, user name and camera id. The other branch connects with password and connectOptions and resumes playback if pendingPlayback is set. Afterwards it picks one of four messages through activity.showMessage and clears networkConnectTask. The activity now keeps a connectionManager, a viewerFragment, a streamListVisible flag and a connectTask field typed as NetworkConnectTask, so this task is wired to the wrong members.

The fix maps each step onto the activity's real state. The branch condition becomes streamListVisible. While the stream list is showing, no stream has been picked yet, so after a successful lookup only connectionManager.connectControl is called, with the address, username, password and useEncryption. In the other branch, connectStream takes the streamName and the activity's encoderCallback. If enhancedFragment exists, connectionManager.startEnhance is called, which is the nearest equivalent of resuming pending playback. The failure check becomes isControlConnected, because the control connection is what the stream-list path sets up.

For messages I could keep an activity-level showMessage. But NetworkWaitStarter and ConnectingStateRunnable are moving to viewerFragment.showProgress for the waiting and connecting states. Sending the end-of-loop messages through the same call keeps every status in one place, so the user sees one progress area change text instead of a separate message surface. The loop, the sleep and the ordering of the message conditions stay as they are. So do the flags set in each branch: networkAvailable true, hostResolved equal to the lookup result in the stream-list path, and false in the other.

Edge cases follow from that ordering. On the stream-path, hostResolved stays false, so a reachable network gives resolve_failed rather than connect_failed. A failed lookup with a live network gives resolve_failed. Running out of attempts gives no_network. Clearing connectTask at the end still happens on the background thread, and NetworkWaitStarter checks that same field before starting another task, so both must use the same name. PlayerResumeTask, PlayerRefreshTask and the activity's field renames need to land together with this.

A test should pin down several things. With streamListVisible true and a host that resolves, only connectControl is called and connectStream is never called. With it false, connectStream is called, and startEnhance is called exactly when enhancedFragment is non-null. Exactly one of the four messages reaches showProgress, matching the condition order. connectTask is null once connect returns.